The gift send dialog still asks the user-level config whether this is the India build. Every other gift and payment screen is moving to a single app-level answer for that question. While this dialog keeps its own source, it can drift from the rest. It could show the wrong gift count options, skip the one-time first-send flag, or skip the private-message pioneer call after a gift succeeds. It may also stop compiling once the old check goes away. The dialog should take the India-app decision from the same place as the other gift screens, with no visible change in behaviour.

Today the dialog asks `UserConfig.isIndiaApp()` in several places, and the answer shapes three things. First, it picks the count options for the spinners, both in `setupSpinners` and in the later fallback path. The India lists are 1, 9, 49, 99 and 499; the others are 1, 7, 17, 77, 555 and 777. Second, in both `onSuccess` callbacks after a gift is sent, it decides whether to write the per-user `firstSendGift_` preference. Third, it gates the `setSecretMsgPioneer` call. That call also requires a null `ao.roomType`, a sender who is not an anchor, and an `entrance` of -1.

The problem is where the answer comes from, not what it means. The related screens now read the region flag from `AppConfig`. `CoinsPayPopView` does this for its currency symbol, and `IMGiftPopView` switches its equivalent checks to `AppConfig` as well. If this dialog alone keeps asking `UserConfig`, there are two sources of truth. The gift counts or the first-send bookkeeping could then disagree between screens, and if the old helper is retired, this file breaks.

The narrowest fix is to point every call site at `AppConfig.isIndiaApp()` and drop the now-unused `UserConfig` import. I could pull the check into a local field read once when the dialog is built. That would change when the value is read, which I don't want to reason about here, so I'll keep each check inline. The pioneer condition checks the India flag twice, once in the outer `if` and again in the inner one. That repetition is harmless and I'll leave it as it is rather than mix a cleanup into a source swap. I'll leave the spinner lists, the preference key format and the pioneer arguments untouched, so only the source of the flag changes. I still need to confirm that `AppConfig` resolves in this file, either through an existing import or the same package. Nothing else about imports needs to change.

Beyond this file, I should search for any remaining `UserConfig.isIndiaApp()` callers so the move is complete. I also need to check that `AppConfig.isIndiaApp()` returns the same result the old call did for both builds. If the two disagree for some build, every branch here would flip at once. That would silently swap the count options and stop or start the first-send and pioneer side effects.

A test should pin the behaviour under both values of the flag. With it true, the spinner shows the 1/9/49/99/499 set. After a successful send, `firstSendGift_` plus the user id is set to true. The pioneer call fires only when roomType is null, the sender is not an anchor, and entrance is -1, and never when any one of those fails. With the flag false, the spinner shows the 1/7/17/77/555/777 set, and neither the preference write nor the pioneer call happens. Both success callbacks should be covered, since each carries its own copy of this logic.